After someone registers, the next screen (password login) shows the server's registration message only if they left the password empty. People who chose their own password see no message. They should always see it, so everyone gets the same confirmation.

Today, before starting `UserRegistrationTask`, the registration screen sets an `ownPassword` flag from `password.length() > 0`. When the task completes, it builds the `PasswordLoginActivity` intent with "Email", "userID" and "type", and adds "pinMessage" from `data.message` only when `ownPassword` is false. That flag is the whole reason a self-chosen password hides the message. I'll drop the flag and always put `data.message` into "pinMessage". The intent then fits in one chained expression passed straight to `startActivity`, followed by `finish()` as before. I won't add a second, separate message path, because the password screen already knows how to show "pinMessage".

One edge case: if the server sends an empty or missing message, `PasswordLoginActivity` will now get that too. It probably shows nothing in that case, but I still need to check how it handles an empty "pinMessage". The refused path, where `refused(data.message)` is followed by return, stays as it is. A test should register once with a password and once without. Both runs should open the password screen with "pinMessage" equal to the server's message.